The permissions request screen has no binding for the permissions repository it needs. Its requests to refresh or reset permission state need to go to the queue that is displaying the screen. Right now that queue is not a repository and cannot be injected as one.

PermissionsRequestFragmentModule binds the fragment to Fragment but has no binding for PermissionsRepository. PermissionRequestQueue already manages the screen. It shows the fragment through showFragment, tracks it in currentFragment, and moves on with advance(). The fragment probably should not hold the queue's concrete type, so I'll make the queue implement PermissionsRepository. Its refresh() will delegate to awaitPermission() and its reset() to advance(). Then I'll add an @Binds in this module that maps PermissionRequestQueue to PermissionsRepository, so the screen's requests reach the queue that shows it.

While I'm in the queue I'll clean up two things. advance() will remove the fragment with an explicit beginTransaction/remove/commit. showFragment will use PermissionsRequestFragment.tag. Whoever injects PermissionsRepository elsewhere still needs a look, in case another binding conflicts in the same component. A test should check that calling reset() through the injected repository removes the current fragment and moves to the next request, and that refresh() re-awaits permission.